Several Swing test classes each carry their own copy of the same depth-first component search, and one test keeps a private file-dialog wait loop. The helpers should live in one shared place so tests stop duplicating code and any fix applies everywhere.

ChmiDividerTest has a private static find(Container, Class) that walks getComponents() depth first. It returns the first child that is an instance of the type, recursing into child containers, and gives null when nothing matches. ExpanderImplTest, TreeTableTableTest and OperatorFilterDialogTest carry identical copies. OperatorFilterDialogTest also has a hand-written button search by text. ModalDialogDriver already has a find that takes a Test predicate, so I add a two-argument overload there that delegates with an always-true test. Each test then statically imports it.

The shared version must keep the same semantics: depth first, first match, null when none. The existing callers that test for null or pick the first component would otherwise behave differently. The button search becomes a predicate on getText(). I also move waitForFileDialog from ExportServiceTest into ModalDialogDriver, since FlightManagementDriver now needs it too. Finally, unused java.awt imports get dropped in each test file except ChmiDividerTest, whose contains still uses Component and Container.